View lookups across the app refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class. This breaks binding classes and adapters that resolve child views, such as the coupon card binding. Every view-id reference should use `R.id` so these lookups resolve against the generated resource class again.

This coupon binding's bind method looks up each required child in order: line_mid, tv_coupon_desc, tv_coupon_number, tv_coupon_title and tv_coupon_valid_time_desc. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null, so the error can name the missing id. The ids are all read from `R.ViewIds`, which is probably not where the generated view ids live. The standard location is `R.id`, and that mismatch is the cause. The fix is to point every id assignment at `R.id` and leave the lookup order and the break logic exactly as they are, so the first missing view is still the one reported.

The same pattern shows up in other bindings and adapters: OrderTagAdapter, OrderAddressAdapter, PoiSearchItemBinding and others. I'll change those as well. ActivityResetSettingBinding imports `R.ViewIds` directly, so it needs that import dropped too. After the edit I'll grep the project for any remaining `ViewIds`. A test should inflate each layout and check that binding succeeds, and that removing a child still throws an error naming that id.